Offline mode still depends on internal, unsupported translator classes. I want the language-pair download to go through the public on-device translation API. After a successful download, both languages should be remembered as downloaded and the offline switch should lock on, so offline translation keeps working reliably.

The success callback for a model download, CallbackLambda, imports TranslationHandler from app.translation. It reads the handler's task to build the list of languages to save. That list is the previously downloaded languages followed by the source and target languages. Per the comment, a repeated code keeps the saved entry, so saved [en] plus en and zh gives [en, zh]. The handler is being rebuilt on the public ML Kit Translator API under offline, so this import must point there. TranslateTask and TranslateCallback need the same import change. Any other users still need a look.

On the new handler, task is a SolroNo. Its getDownloadedLanguages probably comes through as a loosely typed Java list. In that case ArrayList(...) would not infer Language elements, and the later save would not accept the list. I'd rather give the list an explicit Language element type and cast at this one spot than change SolroNo's signature, which other code probably shares. The cast is unchecked, so a stored list holding anything other than Language would only fail when an element is read. A test should pin the [en] plus en and zh case to [en, zh]. It should also check that an empty saved list gives exactly the source and target languages, and that the switch ends up locked on.